When a voice message finishes or another voice clip is started, the message list can crash if the previously playing message is no longer in the adapter, for example after the list was reloaded or the row was removed. Playback switching and completion should work normally and simply skip redrawing a row that no longer exists.

Right now the adapter looks up the row for a voice message with indexOfUId(playingUId). In the completion branch, the position reset and isPlaying clear are already guarded. But callback.onAdapterNotifyChanged(voicePosition) runs unconditionally. The existing comment admits voicePosition can be -1 when the UId has left the list, so a notify for position -1 reaches the host. In the branch that switches to a new clip, prevVoicePosition is used directly in messages.get(prevVoicePosition). A missing UId there gives index -1 and throws.

The simplest fix follows what the code already does. I move the notify call inside the existing guard on completion, and I wrap the previous-row reset and its notify in a prevVoicePosition > -1 check. Clearing playingUId and assigning the new messageUId stay unconditional, so the state machine moves on even when the old row is gone. A test should start playback of one voice item, remove it from the messages list, then either start a second clip or let the first complete. It should check that nothing throws and that no notify is issued for -1.